The posting journey tests stop at J35. The remaining posting journeys have no end-to-end coverage. These are adding a poll with answers and a length, pasting a link that gets a preview whose image is re-hosted on publish, and opening the posting screen from a photo shared by another app. We want tests for these three, each proving the content reaches the published post on the author's profile. Separately, the mention test compares the mention id to a fixed value. It should instead check against the id of the user who was actually signed up, so it keeps passing if ids change.

The posting test class already has helpers for the common steps. `openPosting` opens the screen, `title` sets the title, `type` enters text, `widget` returns the posting widget, and `publishAndFindOnProfile` publishes and reads the post back from the profile. J33 and J34 use these to cover text, mentions, hashtags and media. In `writeAndPublishPost`, Annika is signed up without keeping the return value, and the test then asserts that the mention id equals the literal "10". That only holds while the backend happens to hand out that id. `TestApp.signUp` returns the signed-up user, so I can keep it as `annika` and compare against `annika.id.toString()`. That ties the assertion to the real user and not to the server's counter.

For J36, the poll, I click `poll_icon`, settle, and find the single `PollCreationView` among the widget's children. I fill the first two EditTexts inside `poll_creation_options` with "Summer" and "Winter". Then I click `poll_creation_length` and take the dialog from `ShadowDialog.getLatestDialog()` as an AlertDialog. I set the `days_picker` WheelPicker to position 3 and press the positive button. I am assuming position 3 means three days. If the picker starts at zero days that fits, and it needs no separate look, because the end-date check would catch it anyway. On the profile I check the answer texts in order. I parse `endDate` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and compare it to the time just before publishing plus three days, allowing 120 seconds. I want a tolerance rather than an exact match because the clock moves between setting the length and publishing, and the server may round.

For J37, the link preview, the test needs a real page to fetch. A fixed external site would be flaky, so I start the JDK's `HttpServer` on 127.0.0.1 with port 0 and build the base URL from the port it actually binds. It serves "/article" as HTML with a title and an og:image pointing at "/tide.png". That second path serves 300 known bytes. A small `HttpExchange.reply` extension keeps the two handlers to one line each. After typing the URL, I wait until the widget's media list holds an entry titled "Tides explained", and I assert the text field was cleared. The key check is that the published link's image starts with `TestApp.url` and that its bytes match the picture. That proves the image was re-hosted and not just left pointing at the page. The server is stopped in a `finally` block so a failed assertion does not leave the port open.

For J38, sharing from another app, I add a yellow photo to `DeviceGallery` and sign up. I launch an ACTION_SEND intent with type image/png and the photo as EXTRA_STREAM, then wait up to 30 seconds for `PostingActivity` through `TestApp.next`. The upload happens in the background, so I wait until the single media item has a non-null url before publishing. I then compare the attachment's served bytes to the gallery file.

Each test settles before publishing where state changes asynchronously. The new imports are needed for AlertDialog, DialogInterface, Intent, EditText, WheelPicker, the HTTP server classes, PollCreationView, ShadowDialog, InetSocketAddress and the java.time types. No other file needs to change.